The query request in DualFaceMakingVM builds its JSON body through the project's own KeyValueBody wrapper. Other view models are dropping similar wrappers for plain maps. This request should send the same single key/value body while no longer depending on that wrapper.

Right now requestTaskResult posts to the query endpoint inside scopeLife and passes json(KeyValueBody(key to visionProcessId)). KeyValueBody is a project type whose serialization I would rather not rely on. Across the codebase these body helpers are being swapped for a standard Kotlin map: I2VListVM drops oo1, LastNameAvatarListFragVM drops RequestParams, and LastNameAvatarListActVM drops ParamsBody. So I want the same pattern here. Net's json() takes a map directly, and a single pair gives the same one-field object. The request URL, the await, the logging and resuming the continuation all stay as they are.

Once the call uses mapOf, the KeyValueBody import is no longer used and goes away. Whether KeyValueBody itself can be deleted depends on other callers, and I still need to check that. A test should check that the posted body is a JSON object with just the one key holding visionProcessId. It should also check that the parsed BigDataQueryFusionResp still reaches the caller.